The expert test only checks the negative half of VIP gating. A signed-in user who is not VIP is sent to the VIP card page, both from the "all" tab's ask button and from the 向TA提问 button of the VIP-only expert 李明. Nothing checks that these buttons ever stop doing that. We want a test that follows a user through buying and paying for a VIP card order and signing in again. After that, both buttons should open the consult screen, and the VIP expert's button should carry that expert's id. Without this, a regression that locks paying users out would go unnoticed.

Today `aUserWhoIsNotVipIsSentToTheVipCard` signs in and builds a `SpecialistActivity`. It clicks `fabuzixu` in the `ZixunFragment1` tab and passes the next started intent to `assertVipCard`. It then opens expert "2", waits for the name 李明, clicks `zhuan_zx`, and asserts the same thing again. `assertVipCard` checks that the intent targets `ShopDetailsActivity` with a `type` extra of "vip". That pins down where a non-VIP user goes. It says nothing about what happens once the user actually is VIP, and that is the part paying users depend on.

I want one test that covers the whole journey rather than a second test that sets VIP state directly. If I write a "vip" value into preferences, I only test the client's branch. I don't test that a paid VIP card order really makes the server report the user as VIP and the login flow store it. So I will rename the test to `theAskButtonsSendToTheVipCardUntilAPaidVipCardOrder`. It will keep the two "before" assertions, then go through ordering, payment and login, then assert the "after" state.

To avoid duplicating the button-clicking code, I will pull the two click sequences into helpers. `askFromTheAllTab` returns the intent started from the tab's ask button. `askFromTheVipExpert` returns the intent started from 李明's page. Each helper builds a fresh activity, so it reads the current VIP state when it is called. `assertVipCard` then has no second caller. I will inline its two checks in the before phase and drop the helper.

For the middle phase, I call `ConfigConstants.TIJIAO` with the stored `id` and `token`, `vipcard` "1", `dikou` "0" and a goods array holding item 1. I read `order_sn` from the response's `data`. I open `PayActivity` with that `order_sn` and a `heji` extra, tell the test payment service to answer the next request as paid, click `pay_ok`, and wait for the 支付成功 toast. Then I log in through `LogingActivity` with the user's phone and "secret1", and wait until `pref("vip")` reads "1". This needs `signIn()` to give back the phone number it registered. It probably already returns a String, but I still need to check that, and that "secret1" is the password it uses. Waiting on the preference matters because login is asynchronous. Without the wait, the after checks could race the login and read stale state.

The after checks are that the all-tab button now starts `ConsultActivity`. The VIP expert's button must also start `ConsultActivity`, with an `id` extra of "2". Checking the id ensures the consult screen is tied to the right expert, not just reached. The new imports are fastjson's `JSONObject`, `LogingActivity`, `PayActivity` and `pay.PayService`.

One edge case is the test payment answer leaking into other tests. It should only affect the next payment, and I'll confirm it resets. Another is that the order endpoint might return an error code rather than `data`. A null there would fail loudly at `getString`, which is acceptable for a test. The separate stale-token test stays as it is.